The call-history load-more listener ends the pull-to-refresh "load more" state through a call named only `q`, with a true or false argument. Nobody reading it can tell what it does. It should use the refresh layout's descriptively named call, matching the other listeners, so the code is readable and maintainable.

Right now `onData` in `LoadMoreRequestListener` calls `binding.subTabPullrefresh.q(true)` first, before it reads `info.data` as `BizCallHistoryInfo?`. `onError` calls `q(false)`. In practice this closes the load-more footer and reports success or failure. The name hides that meaning. The sibling listeners (`MoreFriendsListener`, `CallHistoryLoadMoreListener`, `IntimacyLoadMoreListener`, the billing ones) and `UserListFragment` are all moving to the layout's readable API. So I call `finishLoadMore(true)` and `finishLoadMore(false)` directly. I don't add a wrapper or extension function, because the named method already says exactly what is meant and keeps this file consistent with the others.

Behaviour should stay the same. One edge case to keep: when the data is null, `onData` first finishes with true and then calls `onError(-1, "", null)`, which finishes again with false. I leave that ordering as it is. Any test should pin down two things. On a normal page, load-more ends with success. With null data, the failure call comes last.